GetuiIntentService still reaches the push client id, the key-value store, the JSON parser and the equality helper through short, cryptic names such as SysInit.a_11, KVStore.a.g, g_2.a and i4.b_2.b. These don't match the readable APIs the rest of the code now uses. The service should call those readable APIs, and behaviour must stay the same: save the new id and re-report it only when it changes.

Right now onReceiveClientId reads the old id from the static SysInit.a_11, overwrites that field, and persists the id under "PUSH_TOKEN" via KVStore.a.g. It compares old and new with i4.b_2.b and calls sysInit.f() when they differ. The message path parses the payload with g_2.a and casts the result to PushData. Elsewhere, helpers like GsonUtils and KVStore are moving to readable names, and Kotlin's Intrinsics is used directly. So I'll switch to SysInit.INSTANCE with getPushToken/setPushToken, KVStore.INSTANCE.putObject, kotlin.jvm.internal.Intrinsics.areEqual and sysInit.launchRefresh(). I'm assuming launchRefresh is the re-report f() did, which I should confirm in SysInit. With the generic GsonUtils.fromJson(data, PushData.class) the cast goes away.

Ordering matters. The old value must be captured before setPushToken, otherwise the comparison always sees equal values and never triggers a refresh. I'll keep the comment explaining that. areEqual is null-safe, which covers the first launch when the stored token is null. The parse stays inside the existing try/catch, so a bad payload is still only printed. Tests should cover three cases: a changed id triggers one refresh and is stored under "PUSH_TOKEN", a repeated identical id triggers no refresh, and a malformed payload doesn't throw.